The list fragments call the framework through short, unclear names like A(), g2(), y() and M1() instead of the usual fragment accessors. This makes the header, footer, period chooser and argument setup in the transfer list hard to read and review. I want these fragments to use the standard, readable fragment accessor names, with no change in what the screens do.

In TransferListFragment, setupListHeader builds a PeriodChooser from A(), adds it as a header through g2(), turns off header dividers and the list divider, and then inflates a footer inside a try/catch that logs failures through AppLogger. The setup code builds the default month period from A() and creates a Filter. If y() is null it calls M1 with a new Bundle, then puts "filter" and "period" into y(). Judging by use, A() returns the context, g2() the list view, y() the arguments and M1 sets them, but nothing in the names says so. I want to swap in getContext(), getListView(), getArguments() and setArguments(), keeping the calls in the same order and with the same keys, so the header and footer order and the argument bundle stay the same.

I am not adding a wrapper or helper. The standard accessors already exist and read clearly. The same renaming belongs in BudgetListFragment, CategoryListFragment and SimpleListFragment. There the overrides named C0 and w0 become onCreate and onActivityCreated, and O1(false) becomes setHasOptionsMenu(false). The super calls inside those overrides still use the old names, so they need a look to make sure the chain still reaches the framework. A test should check that on first load the arguments hold "filter" and "period", and that the header and footer are attached.